AccountBorrowingPresenter, the borrowing-sheet presenter, still calls old API names that no longer line up with the rest of the codebase. It imports RespMonthStatClass from its old package. It drives the long-press menu through one-letter MaterialDialog builder methods. It also calls adapter and base-class members by their former names. Sibling presenters such as TravelSheetPresenter and AccountDetailPresenter are moving to the readable names. This presenter should match them so the module compiles and the long-press menu, the overlay prompt and the advice card keep behaving as before.

Today this presenter imports RespMonthStatClass from the model.api.response package. It keeps the long-press menu in a MaterialDialog.a field and builds it by calling a("请选择"), c(R.array.items_alter_and_delte), a(callback), and then d() to show it and attach a dismiss listener. It calls runOverlayAction(536870912) in two places: when the event integer is 5 and the list size is exactly 2, and under case 21. On the adapter side it calls setAdvice, setLightClickListener and clearAdvice. In refreshAdapter it checks adviceShowing. None of these names match what the surrounding code now uses.

The other presenters are being moved in the same direction. TravelSheetPresenter and AccountDetailPresenter switch to MaterialDialog.Builder with title, items, itemsCallback and show. RespMonthStatClass and RespBillAdd now come from com.selravo.wjz.api.model. So the cause here is drift: this file still refers to names that are going away. I want it aligned with its siblings, not wrapped in shims, because the siblings already show the target names, and keeping two spellings alive would only postpone the break.

The dialog logic keeps its shape. The builder is created only when dialogBuilder is null. The callback acts only when which is 0, and then it calls confirmDelete(item). Showing the dialog attaches a dismiss listener that nulls the builder, so the next long press builds a new one for the item that was pressed. The overlay code 536870912 and both of its triggers stay put; only the method name becomes postDelayedOverlayAction. I still need to check whether that name means the overlay now runs after a delay rather than at once, and what that does to timing when events arrive quickly. In refreshAdapter, hasAdvice replaces adviceShowing as the guard. I need to confirm in AccountFragPresenter that it means the same thing, and that it is set whenever advice is bound. Otherwise the placeholder scheduling path might never run.

Other code needs a look too. BorrowingSheetChildAdapter must expose setAdviceDb, setListener and removeAdviceItem. The base presenter must provide postDelayedOverlayAction and the hasAdvice field. The relocated RespMonthStatClass must still have whatever members this presenter reads. The other presenters in the same area are getting the same treatment, so I expect their adapters to follow the same naming.

A test should check these things. A long press on a BorrowingBillClass opens the menu only once while it is showing, and picking the first entry leads to the delete confirmation. After dismissal, a new long press opens the menu again. The overlay action fires with code 536870912 for case 21, and for event 5 only when the list has exactly two entries. Binding advice sets the adapter's advice data and listener and then refreshes. An empty advice list removes the advice item from the adapter.